For multi-firmware keyboards, the firmware-type dialog appears whenever a requested type is known, even if the keyboard's current firmware type has not been cached yet. In that case no dialog should appear, because there is nothing real to compare against.

Today isNeedDownloadFirmware reads the requested type for the brand from requestedFirmwareTypeArr and skips it when it is -1. It then compares it with getKeyboardFirmwareType(). While the keyboard type is not cached, that getter returns -1. The comment even notes that -1 differs from any stored type, so the inequality holds. We then parse the requested type and show the dialog whenever Firmware.parseType succeeds. That is the bug: an uncached keyboard type is treated as a mismatch.

The fix is to treat -1 on the keyboard side the same way we already treat it on the requested side. I read getKeyboardFirmwareType() once and require it to be neither -1 nor equal to requestedType. I use a let so the getter is called only once rather than twice. The comment changes to say that an uncached type shows no dialog. What happens after a false return is outside this function and still needs a look.

A test should cover these cases:
- a cached type that differs from the request produces the dialog
- an uncached keyboard (-1) produces no dialog
- a matching type produces no dialog
- a requested -1 still produces no dialog